The muted secondary text, such as the "You"/"Trip planner" label over each chat bubble and the hint lines in the guide, fare and flight sections, takes its grey from an unclear local `E.N_2.a` / `E.L_2.s` lookup, not from the app's Material 3 theme. It should use the theme's standard secondary-text colour, so it follows the theme in light and dark modes and the same way on every screen.

In the chat bubble's content lambda, the author label gets its colour from `composer.consume(E.N_2.a)`, cast to `E.L_2`, reading the field `s`. It is unclear what `E.N_2` or `s` stand for. The lookup is a private theme-colour dependency that nobody can read, and it could drift from the Material colour scheme. The clear equivalent is `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, then `getOnSurfaceVariant()`. That is the Material 3 role meant for de-emphasised text. It stays a composition-local read, so the call shape and the `muted` long passed to `TextKt.Text` stay the same. I don't hard-code a colour, because that would stop following the theme.

The same pattern appears in the calendar, price-range, flight-list, check-in, documents, offline-guide and stay lambdas. I change all of them together so every muted hint resolves the same way. Each file needs the `ColorScheme` and `ColorSchemeKt` imports. Once nothing reads `E.N_2` any more, it probably can be dropped, but I still need to check other users first. A test should confirm the sender label renders in the theme's onSurfaceVariant colour under both the light and dark schemes.